In the high/low header, tapping a period (1 month, 3 months, 6 months, 1 year, 3 years, record) is meant to update the selected type and refresh the header row. That refresh goes through an adapter call named `u`, and it is unclear what that call does. It does not read as an item refresh, and it may not behave like one. The header should reliably redraw just its own row after a tap, and again after an option is picked in the popup. That way the highlighted period and the high/low choice always match `selectedType`.

Each period click listener sets `selectedType.value` to a high or low key, depending on `isHigh`. It then calls `adapter.u(position)`, opens `showOptionPopup` anchored on the tapped view, and calls `adapter.u(position)` again in the popup's callback. The same pattern repeats for all six periods. What `u` does is unclear from its name. The intent around it is plain: after the selection changes, the row at `position` must rebind so the header shows the new state. The comment about the popup anchor also assumes a refresh has already happened. The standard item-level refresh is `notifyItemChanged(position)`, and I want that here.

I'm calling `notifyItemChanged(position)` directly, not a whole-list notify. The header is one row, so only that row needs rebinding. A full refresh would rebind everything and could disturb the popup's anchor. I'm keeping both call sites per period: one right after the tap, and one in the popup callback after a choice is made. The selection value changes in both moments.

One edge case is `position` captured at bind time. If rows are inserted above the header, the captured index could go stale. The code captures it this way, and I'm leaving that alone. I still need to check that the adapter type here actually exposes `notifyItemChanged`, and whether `u` is used elsewhere in the project in ways that now need the same treatment. A test should tap each period on both the high and the low variant. It should then check that `selectedType` holds the expected key and that the header row at `position` is rebound, both after the tap and after the popup callback fires.